Collection helpers in this class are spread across three wrappers: CollectionUtils, CollectionsKt2 and ListUtils. Each covers part of the same ground, so nobody can tell which one to reach for, and the duplicated behaviour can drift. The same mix appears in several other screens and tasks. I want the standard operations (first-or-null, to-list, contains, array-list creation, and the index and count overflow guards) to go through the Kotlin standard library. Only the helpers that have no clear standard counterpart should stay project-local. Comment threading, reserved-name filtering and the built-ins lookup must behave exactly as they do today.

Today ValueMapper picks helpers almost at random. The built-ins case takes the first BuiltInsFragment with CollectionUtils.firstOrNull. The comment-thread case does several things with different wrappers: it seeds the events list with ListUtils.arrayListOf, flushes each run of same-author replies with CollectionUtils.toList, guards its index and reply counters with ListUtils.throwIndexOverflow and throwCountOverflow, and appends comments with CollectionsKt2.addAll. Kinds 3 and 4 check a descriptor's name against ReservedNames.NAMES with CollectionUtils.contains. None of this is wrong on its face. The trouble is that equivalent operations live in more than one wrapper, and a reader has to check each wrapper to be sure they agree.

For each of these operations the standard library already has a function with the same meaning. That covers firstOrNull on a list, toList, contains on an Iterable, arrayListOf over an array, and the two overflow throwers. So I am routing them through kotlin.collections.CollectionsKt and adding that import. I do not think it is worth keeping a thin project wrapper over functions the runtime already provides.

addAll is the exception, and I am handling it differently on purpose. I move both call sites from CollectionsKt2 to CollectionUtils rather than to the standard addAll. I keep the argument order exactly as it is, with the list first and then comments, and with events first and then comments. The other call sites that are changing also keep their current argument order. I still need to confirm that CollectionUtils.addAll takes its parameters in the same order as CollectionsKt2.addAll, because a swapped direction would silently empty or duplicate thread items. CollectionUtils.plusAll also stays where it is, since it is a project helper this work does not touch.

I have a few edge cases to check. For the built-ins lookup, the inline comment promises null when the module has no BuiltInsFragment, so the replacement firstOrNull must return null on an empty list rather than throw. The threading code relies on the guard calls never returning; each is followed by throw null, and the standard throwers also throw, so control flow stays the same. In the grouping loop, the current run is copied to a list before currentAuthorGroup.clear(). That only works if toList takes a snapshot rather than returning a view, and I should confirm the standard toList does this. The events list also has to stay a mutable ArrayList, because later code adds to it and checks whether its size is still 1.

This is one piece of a broader consolidation. The same swap happens in the state updater, the dispatch task and the typed holder, and the other changed files probably follow suit. Once every caller has moved, I still need to check whether CollectionsKt2 and the redundant parts of ListUtils are used anywhere else before anyone deletes them.

Tests should pin down behaviour rather than wiring. The built-ins lookup should return null for a module with no fragments. Comment threading should produce the same grouped replies for consecutive same-author runs, including the final run flushed after the loop, and the reply-button logic should still see a size of 1 when no reply-level item is added. Kinds 3 and 4 should accept and reject the same names, and kind 4 should still require a CallableRef. Finally, appending comments should put them in the same list, in the same order, as before.